The generated Moshi adapter for `HomeInfo` is broken in two places. When some fields are missing from the JSON, the default-filling path looks up the synthetic constructor and caches it. On later calls, once that constructor is cached, the path yields the constructor itself instead of a new `HomeInfo`. Serialising a `HomeInfo` also hands read-only lists to adapters that expect mutable lists. I want the adapter to compile, to return a proper `HomeInfo` on every decode, and to write the same JSON keys as before.

In `fromJson`, the fallback branch is written as `constructorRef ?: HomeInfo::class.java.getDeclaredConstructor(...).also { this.constructorRef = it }.newInstance(...)`. Because of how the elvis operator groups, `.newInstance(...)` attaches only to the right-hand side. The first time the branch runs, `constructorRef` is null, so the constructor is fetched, cached and invoked. Every later time, the elvis short-circuits and the whole expression is the cached `Constructor` object, not a `HomeInfo`. That is probably a type error at compile time; at best it is a wrong value returned to the caller. The `@Suppress("UNCHECKED_CAST")` above it does not help with this.

The fix is to wrap the elvis in parentheses so `newInstance` is called on whichever constructor comes out, cached or freshly looked up. I keep the inline shape instead of switching to a named local. The `MeetingConfirm`, `Category` and `RecommendExhibitor` adapters use a local `localConstructor` variable, which is arguably cleaner. But parenthesising is the smallest change that fixes the grouping, and it leaves the argument list, including `mask0` and the trailing null for the marker, untouched.

In `toJson`, the list properties (`bannerImageUrls`, `images`, `recommendExhibitors`, `exhibits`, `activities`, `meetings`) go to adapters named `mutableListOf…Adapter`. Those adapters presumably take `MutableList`, while the `HomeInfo` properties are probably declared as `List`, so the calls don't type-check. I could retype the adapters to `List`, but the same adapters also feed `fromJson` and the constructor. I could also make the data class properties mutable, but that widens the model for a serialisation detail. Calling `toMutableList()` at the write site is local and produces the same JSON; it costs one copy per list per write, which is fine here. The special keys stay as they are: `recommendExhibitors` is still written under "exhibitors" and `meetings` under "confirmInvitations", matching what `fromJson` reads.

A test should decode a JSON object that omits at least one defaulted field twice with the same adapter instance, and check that both results are `HomeInfo` with the expected defaults. The second decode is the one that exercises the cached-constructor path. A round trip, `toJson` then `fromJson`, should give back an equal `HomeInfo`, including the lists under "exhibitors" and "confirmInvitations". I should also check that the other hand-maintained adapters in this package have no similar elvis grouping.